Cancelling a submit in the special-case flow does not give back the favour approvals that the submit used. This affects a sales cheque looked up by citizen ID and a card payment looked up by policy reference. The approval stays tied to the cancelled submit. It should be released so the reference can use it again, as cancelling is meant to restore things.

While cancelling, the code positions favourcheque with great() on a key. For the policy path the key is ref, taken from tempPolicyNo. For the cheque path it is Cheque's citizenID. The code then walks the matching rows only while the stored "reference" compares equal to that key. The reference field is fixed-width, so a shorter policy number like 00000001 probably comes back padded with trailing spaces. The compareTo then fails, the loop never runs, and the approval keeps its submitNo. Trimming the stored reference in each comparison (and, on the cheque path, the citizenID as well) lets the equality hold on the first row and on each row after next(). I keep great() on the raw key, because positioning should still work with the untrimmed value.

The same pattern sits in BlRteCCSubmit, and I'll give it the same treatment. Tests should cancel a sales-cheque submit and check that its favourcheque row's submitNo returns to 000000000000. They should also check that the cheque's net is credited with what the submit took less the approval. For a card-paid submit, the approval under its policy reference should be released too.